When the image editor cannot write an edit back to the original and copies the image into the older app's library instead, the test only confirms that the copy shows in the library grid with the right size. Nothing confirms that the older app's media table also sees it. Other screens, such as the live view's gallery button, read the newest row of that table. The test should also require that the copy is the table's newest row and is recorded as a photo, so those screens show the edit.

Today anImageThatCannotBeWrittenBackIsCopiedIntoTheOlderLibrary feeds a jpeg through a content URI that cannot be written back. It waits for the GridPreviewAdapter to report one media item and checks that the file has the same length as the source. That covers the grid only. The media table behind MediaContract's authority is a separate view of the same folder: its provider lists the media directory newest first, and MediaContract.getLatestMediaUri() returns only the first row. The gallery button depends on that latest row, so the editor's copy has to show up there too.

I will extend the test. After the grid check, it queries the latest URI with the "path" and "type" columns and asserts three things: there is a row, its path is the grid item's path, and its type is MediaContract.MediaType.PHOTO's name. It then asserts that moveToNext fails, which pins the latest URI to a single row. Comparing against the grid's path, rather than a hard-coded name, keeps the test independent of how the copy is named. Checking the type matters because the provider sorts files into photo and video, and a jpeg copy must not be reported as a video. The cursor goes in a try-with-resources block so it is closed.

The provider probably has to be registered and the process state set up before the resolver can reach that authority under Robolectric. So the test calls ProcessStart.run() first, as the new gallery-button test in OldLiveFragmentTest does. I still need to confirm exactly what it sets up. The test needs imports for Cursor, MediaContract and ProcessStart.